When the plugin stops mid-raid, the raid timer infobox stays on screen. When a raid finishes, the gear setups chosen for that raid and the Olm phase tracking carry over into the next raid. Stopping should clear the timer, and each raid's end should reset its gear and Olm state so the next raid starts fresh.

In the shutdown path the plugin removes the overlay, unregisters the manager from the event bus and clears it. It never touches `timer`, so the infobox added for the raid stays in the InfoBoxManager after a mid-raid stop. I'll remove it there when it is non-null and null the field, so that a later restart begins without a timer. Outside an instance the existing cleanup already handles the timer, but a stop inside an instance skips that path.

The end-of-raid branch updates the timer, calls `setRunning(true)` on it and sets `waitingForBank`. The per-raid setups (`olmRightHandSetup`, `rangedSetup`, `olmLeftHandSetup`, `specialSetup`) and the tracker state are never reset there, so stale gear and prayer flags probably leak into the next raid. I'll null all four setups and call `tracker.resetAllState()` at that point rather than on leaving the instance, because the raid is over once the end stage is reached. Tests should cover two things. A stop inside an instance should leave no infoboxes. Reaching the end stage should make `hasRaidSetup()` false and `isProtecting()` false while the timer and its split stay in place.